The wheel picker code still types its state holders with the opaque name `u2_2` from `app.holder`. That name says nothing about what the values are, and it does not match the other Compose code, which uses the runtime's own state types. Readers should see plainly that these values are observable Compose state, and the types should line up across files.

Right now `WheelPickerContent` remembers two values: the item extent, built from a `DeferredTask`, and the offset limit, built through `androidx.compose.material3.internal.s`. Both are cast to `u2_2`, and `readFloatState` takes a `u2_2` and reads `state.value` as a `Number`. From how it is used, `u2_2` is probably just a read-only state holder. So I'll switch these casts and the parameter type to `androidx.compose.runtime.State<Any?>` and import it in place of `app.holder.u2_2`.

The value type stays `Any?`, not `Float`. The remembered objects come from generic `q` calls, and `readFloatState` already casts to `Number`. A narrower type would add unchecked casts without making anything safer. A non-number `value` still throws, as it does today.

The same renaming touches the spacing fields in `RepeatedItemsContent` and `ConstrainedContentLambda`, the favorite-tint lambda, and the home screen. Those have to agree, or the callers passing these states won't compile. Before relying on the casts, I still need to check that whatever `q` returns really implements `State`. A test should confirm that the picker's extent and limit still read back the same float values.